The tracking report test is flaky. Its "all sent" check waits until no VAST event records remain stored at all. Reports queued by other test classes that are still being delivered can therefore keep it waiting or fail it. It should judge only the reports aimed at its own server.

Right now assertAllSent waits for two things. One is that hits has at least as many entries as the expected paths. The other is that dao.queryRecords(VastEventRecord.class, 50) comes back empty. After the wait it asserts that emptiness a second time. The store is probably shared across test classes, and other classes may leave tracking reports still on their way. A leftover record pointing at some other server then keeps the check from ever passing, even though this test's own reports all went out.

I want a small helper that goes through the queried records and returns false only if some record's getUrl() starts with this test's base. Both the await condition and the final assertTrue should use it. Clearing the store between classes is another option, but it could race with deliveries still running, so filtering by URL prefix is more robust. The limit of 50 stays. The test should pin down that foreign records are ignored while any of our own pending records still fail the check.